On the edit-observer-contact screen, the contact being edited is lost when Android recreates the fragment, for example after a configuration change or after process death. The argument bundle is emptied after the first read, so nothing is left to restore from. The screen should keep showing the same contact after recreation.

Right now onCreate reads the contact from the arguments under "extras_associated_contact". It assigns observerContact only when the entry is present and non-null, then calls clear() on the arguments. On recreation the fragment gets those now-empty arguments back, so observerContact probably ends up null and the edit screen has nothing to show. I don't want to stop clearing the arguments, because the comment says that emptying them is deliberate. So I'll persist the current contact myself. onSaveInstanceState writes observerContact, when non-null, as a Serializable under the same key. onCreate restores it from savedInstanceState before the arguments block runs.

On a fresh start savedInstanceState is null, and the arguments supply the contact exactly as they do now. On recreation the arguments are already empty, so the saved value stays. A test should recreate the fragment and check that observerContact survives, and that a null contact saves nothing.